In the push-notification jobs, the `onHandleIntent` parameter is a `PersistableBundleCompat` but is named `intent`, while the method also builds a real Android `Intent` named `push`. Readers can easily mix the two up. The parameter should be named for what it holds, the job's extras, consistently across the loop, loop2 and non-loop jobs, with no change in behaviour.

Today `onHandleIntent(PersistableBundleCompat intent)` reads the notification type, content, package name and title out of that bundle with `getInt` and `getString` and their defaults. A few lines later it creates an actual `Intent` for `UnityPlayerActivity`. Calling the bundle `intent` points readers toward Android's `Intent` API, for example expecting `getStringExtra`. I rename the parameter to `extras` and update its four reads. Everything else stays the same: the defaults, the keys from `Constant`, the `Class.forName` lookup and its catch, and the flags on `push`.

I could also rename the method away from the IntentService-style name, but callers inside each job probably invoke it by that name, so I leave it for a separate change. `JobPushNonLoop` and `JobPushLoop2` carry the same copied method, so I rename the parameter there as well to keep the three consistent. The rename is purely local, so there is no new behaviour for a test to pin down. Compiling and confirming that notifications still show the bundle's title and content is enough.